The deep link preview model has moved out of the `preview` package into `media`, and its fields are renamed. `DeepLinkMediaMap` no longer compiles against it. It needs to follow the new package and field names so the completeness check for poster deep links keeps working.

`DeepLinkMediaMap` imports `DeepLinkPreview` from the `preview` package. `isComplete` calls `getMedia(deeplink)` and reads `beforeUri`, `afterUri` and `resultUri`, requiring each to be non-empty after `DeepLinkChecker.matchesPosterLink` passes. The preview type is being moved to `media` and its properties renamed to `before`, `after` and `preview`, so both the import and those three property reads break. I could add a typealias or deprecated forwarding properties on the model. That would only put off the rename, so I'm updating the call sites directly. The logic stays exactly the same: all three must be non-empty and the link must match the poster pattern. `resultUri` maps to the new `preview` property.

Other users of `DeepLinkPreview` across the project, and probably other parts of this file that build or read these fields, still need a look. A test should check that `isComplete` is true only when all three are non-empty on a poster link, and false when any one is empty.